When a download finishes or fails, a listener that calls startDownload() for the same key from inside its onStateChanged callback does not start a fresh download. The new listener lands in the entry that is about to be thrown away, so it never hears back. Retrying or re-downloading from a completion callback should start a new download.

Right now dispatchState copies the listeners for the info, calls onStateChanged on each, and only then removes the key from listenersByKey when the state is STATE_ERROR or STATE_DOWNLOADED. A startDownload() call made during that callback still finds the old entry. It probably just adds its listener there instead of starting anything, and the removal afterwards drops that listener. I'll reorder the method: take the copy, do the removal under the listenersByKey lock for terminal states, then notify from the copy. Because the copy is taken first, every existing listener still hears the final state, and a startDownload() from a callback sees no entry. The upload manager's dispatch has the same ordering problem, so I'm reordering it the same way.

Non-terminal states behave as before: nothing is removed, and listeners are notified from the copy. A test should register a listener that calls startDownload() for the same key when it gets STATE_DOWNLOADED (and another for STATE_ERROR). It should check that a new download starts and that the second listener gets its own callbacks. It should also check that all original listeners still receive the terminal state.